In the help browser, going Back and then following a new link leaves the history in the wrong state, so a later Back does not return to the page you were on when you clicked the link. Back and Forward should behave the way they do in an ordinary web browser.

The help toolbar keeps a navigation history that Back, Forward and Reload drive, and the hyperlink listener feeds it. My guess is that following a link after stepping back does not start from the current position. It probably appends to the end of the list, or it leaves stale forward entries in place. Either way, the next Back lands on an unexpected page. The fix is the usual browser rule. A new navigation drops every entry ahead of the current index, then pushes the new page. Keeping the forward entries in some branching form would be stranger for users, and nothing here needs it.

Reload must still re-read the page without adding a history entry. The existing Back check after reload covers that. The test should show tools, then index, and then Back must give tools again after a reload and one Back. The URL field is probably set when the page finishes loading, not at once. So the first check on it should wait for the value rather than assert it straight away. Otherwise the test may fail on timing.